In the video cook fragment's tab selection code, a comment refers to a "c callback" that doesn't exist, and the same garbled phrase appears in the collection fragment. Readers can't tell which listener method undoes the highlight, so both comments should name the real callback.

When a tab becomes selected here, the code pulls `tabItemTextView` and `tabItemLl` out of the tab's custom view. It sets the text to `#CD7B42` and makes the bar visible. The comment above explains that the colours match tab 0 and CollectionFragment, and that "the c callback" restores the plain colour and hides the bar. "c" is unclear as a name. The truncated "The c" left on the line before also reads like a broken sentence. The method that reverses this state is probably `onTabUnselected` on the same tab-selected listener, so the comment should name it. I should confirm that method really resets the colour and hides `tabItemLl` before I rely on it.

CollectionFragment carries the same garbled phrase in its matching comment, so I'm fixing both at once to keep them consistent. That comment says "reverses both" instead of spelling out the colour and bar. This is a comment-only change. Runtime behaviour, colours and visibility stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling.